StoresViewModel_Factory is typed against an unclear interface, a_2, imported from a package called sa. It even implements that interface in raw form, so nothing records that the factory yields a StoresViewModel. The sibling factories for feedback and order check have the same problem. I want these factories to use the standard injection provider type, with their element types stated. Then the dependency graph reads clearly, type-checks, and wires together with ordinary provider-based code.

Right now StoresViewModel_Factory declares "implements a_2" with no type argument. Its three dependency fields, storesRepositoryProvider, regionsRepositoryProvider and locationPermissionProvider, are typed a_2<StoresRepository>, a_2<RegionsRepository> and a_2<SuspendPermission>. The constructor and the static create method take those same types. The class comment says each get() asks all three providers again and builds a new StoresViewModel, and nothing is cached. Because the interface is raw, the compiler has no idea what get() produces. What a_2 actually promises is also unclear from its name.

The fix is to import javax.inject.Provider and implement Provider<StoresViewModel>. The fields, the constructor parameters and the create parameters all become Provider<...> with the same element types. I'm deliberately putting the type argument on the interface rather than just renaming the raw type, because the typed form is the whole point. The same substitution is needed in FeedbackViewModel_Factory, FeedbackFragmentModule_ProvidesViewModelFactoryFactory and OrderCheckViewModel_Factory. OrderCheckViewModel_Factory is also raw today, and it should become Provider<OrderCheckViewModel>. Whatever calls create with a_2 instances probably has to hand over Provider instances instead, so those call sites still need a look. The get() body itself should not need to change, since it only calls get() on each dependency.

A test should check that StoresViewModel_Factory.create, given three Provider stubs, returns something usable as a Provider<StoresViewModel>. It should also check that two get() calls query each stub again and produce distinct StoresViewModel instances, matching the no-caching note in the class comment.